The forgot-password and reset-password screens are backed by classes named ForgotPasswordController and ResetPasswordController. Every other screen's model, such as DetailViewModel, is called a ViewModel, and both of these classes extend BaseViewModel. Their own doc comments already call them "view models". The odd names make these two look like a different kind of object, which misleads anyone reading the screen code, the dependency provider or the tests. Please rename them to ForgotPasswordViewModel and ResetPasswordViewModel everywhere they are referenced, with no change in behaviour.

Today, branch 3 of ScreenLambda casts its second argument to ForgotPasswordController, and branch 5 casts it to ResetPasswordController. Each branch then builds remembered callback references bound to that instance. These are ValueReference objects for onEmailChange, onTokenChange, onPasswordChange, onPasswordVisibilityChange and onConfirmChange, plus MethodReference objects for submit. Every reference takes the owner class literal, and each is rebuilt when composer.changedInstance reports a new controller instance.

There is nothing wrong with how this runs. The trouble is the name. Both classes extend BaseViewModel. Their doc comments call them the forgot-password and reset-password screens' view models. RouteContent fetches them through viewModel(composer, ...::class.java). So "Controller" is simply the wrong word, and the plain fix is to rename the two classes to ForgotPasswordViewModel and ResetPasswordViewModel.

I could add typealiases or keep the old names as thin subclasses so that nothing else has to move. That would leave two names for one thing and would gain nothing, because every reference lives inside this project. A straight rename is cleaner.

In this file, the change covers the two casts and every class literal passed to ValueReference and MethodReference. Those literals matter. If a cast is updated but a literal is left behind, the code either fails to compile or hands the reference the wrong owner class. The method names and JVM signature strings stay exactly as they are, because only the class is renamed. The same goes for the id bytes (3, 9, 16, 17, 18, 19, 15, 13) and the changedInstance checks. The two onPasswordVisibilityChange references, bytes 18 and 15, both need updating, since they sit in separate slots.

Outside this file, several other places carry the old names:
- ResumableLambda casts receivers for cases 26 and 27, both in the body and in the factory that builds new instances.
- SwitchingProvider constructs the two classes in cases 4 and 14.
- RouteContent requests them by class for routes 14 and 15.
- ResetPasswordLambda and ForgotPasswordLambda keep a typed controller field.
- The two class declarations themselves move to new file names.

The field in those two small lambda classes can keep the name "controller". Only its type has to change. Any leftover reference to the old names will fail to compile, so the compiler will point out anything I miss. Reflection-style strings are different and would not be caught, so I should probably search the project for "ForgotPasswordController" and "ResetPasswordController" inside string literals as well.

For tests, AuthViewModelsTest and ResumableLambdaApiTest construct these classes directly and need the new names. Their assertions should stay exactly as they are. That means the forgot flow still reaches isSent with no errorMessage, and a reset with the wrong token still leaves isSuccess false. If those pass unchanged, the rename changed no behaviour. I also want coverage that the SwitchingProvider path still hands back the renamed types for ids 4 and 14. That confirms the screens resolve their models after the rename.